Tests built on the shared SDK test base can only get fresh SDK singletons and the application by calling start with a Lua script. Some tests need to check SDK behaviour before any Lua core or service is running, for example sending a Cocos event with nothing yet started. Tests should be able to get a clean state and the application without starting the SDK.

Today start(String lua) does three jobs at once. It uses reflection on the "instance" field of BugoSDK, ModuleRegistry and CocosManager to replace each singleton with a new instance. It clears CocosActivity.sInstance. Only after that does it assign app from RuntimeEnvironment.getApplication() and go on to write main.lua and start the service. So a test that wants a clean state but no running SDK has no way to get one. Such a test would be checking that new Cocos().sendEvent fails before startup. It also has no app to use for shadowOf until start has run.

My plan is to move the singleton and activity reset into a protected static reset() method and have start call it first, so start behaves as before. I will also make app a final field that is set at construction from RuntimeEnvironment.getApplication(), so it is available in every test from the first line. A test should call reset, check the pre-start result (-101 for sendEvent), then call start and confirm that the scene starts CocosActivity.